The generated binding classes, GroupDetailBinding among them, override their data-binding base methods under unclear single-letter names like g(), e(), b() and j(). They also lack the variable-setting and field-change callbacks. They should override the standard ViewDataBinding API by its real names and provide those callbacks, so they compile against the library.

Today GroupDetailBinding's constructor calls g(). g() sets mDirtyFlags to 1 under a lock and then calls j(). e() reports whether any dirty bit is set, and b() clears the flags. These clearly play the roles of invalidateAll, requestRebind, hasPendingBindings and executeBindings on the library's ViewDataBinding. Under the short names they override nothing meaningful against the real base class. The class also lacks the setVariable and onFieldChange overrides that the library probably requires of every concrete binding.

I'll rename the methods to the standard names and keep their bodies. I'll also add setVariable and onFieldChange that simply return false, since this layout has no variables or observed fields. The constructor comment about the field initializer running before the first call still holds: mDirtyFlags ends at 1 after construction. The same rename is needed across the sibling bindings like ShareAppBinding and CreditsBinding. Their comments that mention g(), e() and b() should probably be updated too. A test should check that a fresh binding reports pending bindings, that executeBindings clears them, and that setVariable returns false.